The month-calculation screen's activity has several misleading or redundant details. The permission request code is called "location", but it only guards the write-storage permission needed to print. Local screen sizes are named as dp values when they hold raw pixels. The row array is sized with a bare 31 instead of following the data it displays. There are also unused locals and needless casts. The same misnamed request code appears in the other printing activities. I want these cleaned up so the code says what it does, with no change to what the user sees or how printing behaves.

In its current form, the activity keeps its display rows in itemsAffichmois, a String array fixed at 31 entries. The adapter then indexes that array by list position. The rows themselves come from the month calculation in CalculMois, whose zone array holds the per-day data. The two sizes agree only by convention. If zone is ever sized differently, the adapter and the data drift apart with nothing to signal it. Sizing the array from CalculMois.zone.length ties the two together. It probably keeps the current count, but I should confirm how zone is declared before relying on that.

The permission handling is the more confusing part. The constant REQUEST_LOCATION is 0. The code passes it when asking for android.permission.WRITE_EXTERNAL_STORAGE and checks it in onRequestPermissionsResult before calling the print path. Nothing here involves location. Anyone reading the callback would reasonably look for a location feature that does not exist. Renaming it to REQUEST_WRITE_STORAGE keeps the value 0, so the behaviour is identical. I also update the debug strings, so the log matches the name.

The same constant and the same callback pattern are repeated in AffichCoeffannee, AffichCoefficients, AffichPassage, Marnage, Prevision and the large date-picker activity. I rename it in all of them together, including every requestPermissions call site, rather than leaving one activity out of step. The constant is private in each class, so there is no cross-class reference to break. I could have introduced one shared constant in a common class. I prefer to keep each activity self-contained, matching how the request code is already scoped. The sibling list activities also get the array-sizing treatment, from Coefficients.coef.length and Passage.zone.length.

The rest is small. The local largeurmini = 700 in onCreate is assigned and never read, so it goes. The casts to MenuItem on menu.findItem in onCreateOptionsMenu and onPrepareOptionsMenu are redundant, because findItem already returns MenuItem. The visibility logic keyed on Oblelor.Appli stays exactly as it is. In the print routine, largeurecrandp and hauteurecrandp are read straight from displaymetrics.widthPixels and heightPixels. They are pixels, and the dp suffix is wrong, so they become largeurecranpx and hauteurecranpx. The two Routines.convertPixelToDp calls keep the same arguments. Their results are not used, which deserves a separate look, but I am not changing what the print path does in this pass.

Edge cases are limited because nothing functional moves. The request code value is unchanged, so a result from an in-flight permission dialog still matches. If the user denies the permission, the result still fails the grantResults check and the print is not started, as before. The array length is the one real behavioural risk, if zone's length differs from 31 or if the adapter assumes 31 somewhere internally. The adapter classes probably still need a check for hard-coded bounds.

For testing, I want the month list to show the same number of rows as before for short and long months. Granting the storage permission from the edition menu should still produce a print, with Print.print returning "OK" and a file named. Denying it should print nothing. The coefficient menu entries should still appear only when Appli is "Oblelor".